The panda-account tips dialog extends the generic AkBaseActivity, while the other SDK dialogs, such as the real-name dialog, are moving to the dialog-specific base activity. Move this dialog to that same base so all SDK dialogs present and behave consistently.

Today DkmNewPandaTipsDialog extends AkBaseActivity from the recharge package and implements View.OnClickListener. The real-name dialog, DkmNewAuthDialog, is being moved onto AkBSBaseActivity in the same package. Leaving the panda tips dialog on the old base would make it the odd one out among the dialog-style screens, and its behaviour could drift from the others. I am keeping the change small: I swap the import and the superclass and leave the dialog's own logic alone, including mTitle, mContent and the click handling.

I still need to check that AkBSBaseActivity offers every member this class uses from its old parent, probably layout setup and finish handling, and that the activity's manifest entry and theme still suit the new base. A test should open the panda tips dialog and confirm that it shows its title and content and that closing it and its buttons still work as before.